The register-screen test's QR scan helper is slow and fragile. Before it hands the camera a frame with the real QR code, it first feeds a blank frame, sleeps for a fixed 300 ms and then asserts that the scanner has not finished. That guesses at timing and adds a pause to every scan. The scan should go straight from opening the scanner to the frame with the code, and still wait until the scanner finishes. The stub content provider in the same file should also read more compactly.

Today the helper pulls the private Camera out of the scanner by reflection and reads its preview size. It then calls invokePreviewCallback twice. The first call uses frame(null, ...), which swaps in a tiny empty BitMatrix instead of encoding a QR code. After that come Thread.sleep(300), a trivial waitFor(() -> true) and assertFalse(scanner.isFinishing()). Only then does the frame with the real text arrive, followed by waitFor(scanner::isFinishing). The blank-frame step tries to prove a negative: that a frame with no code does not close the scanner. A fixed sleep cannot show that reliably, because a slow decode could still finish after the assert. Meanwhile every test that scans pays the 300 ms.

I will drop the blank-frame step entirely. frame() then only ever gets real text, so its null branch goes too and it always calls QRCodeWriter.encode at 240×240. One catch: after this, a null text would fail inside the encoder rather than yield an empty frame, so I need to check that no remaining caller passes null. One alternative is to keep the check and replace the sleep with a waitFor on some condition. But I can't name an observable event that means "decoded nothing", so any wait would still be a guess. If the scanner's behaviour on frames without a code needs covering, it belongs in a dedicated test with a clear signal.

The remaining assertions stay as they are: waitFor(scanner::isFinishing) and the ShadowActivity result check. While I'm in the file, I'll fold the stub provider's onCreate, query, getType, insert, delete and update into one-line bodies without changing their return values. The tests must still show that a real QR frame makes the scanner finish and return the expected result.